ANRs read from the app's last exit record are not being stored and sent through the crash tracker's authenticated path. They should be saved locally and uploaded to the ANR exception endpoint with the same authenticated request that crash reports use, so ANRs actually reach the backend.

This file holds the Room helpers for ANR stats, such as withTransaction and StatsRowQuery, but nothing here uploads stored ANR rows. AnrReporter is moving from AnrTracker to CrashTracker2. Its sync step therefore needs something that takes the device row id, the user row id, the inserted row ids and the JSON array of non-fatals, and sends them. I want that upload to go through tracker.authProtocol.execute, so the repository handles config, token, metadata and user resolution. I then hand those values to CrashReportUploader rather than building a separate request path. CrashReportUploader takes an ArrayList<Int?>, so I wrap the List<Int>. The token may be null, so I pass token.orEmpty().

I also add a JSONArray import. CrashTracker2 gets an entry point that runs AnrReporter on the IO dispatcher, keeping the report off the calling thread. A test should check three things: the row ids and JSON array reach the uploader unchanged, a null token becomes an empty string, and the ApiResponse from execute is returned as is.